The app-update status use case is out of step with the models it builds on. The supported-versions response no longer describes its limits as a message-display count and a daily cycle; it now carries a newest version, a minimum supported version and two notification limits. The app info result is now read under new names, for example `appUpdate` in the splash screen mapper. The use case should build against these models and keep its behaviour: the same update decision, the same fallback when the fetch fails, and the same links, products and functionalities passed through.

Today the use case fetches the status inside a try block. On any Throwable it logs the error and builds a fallback response with an UNKNOWN required action and zeroed fields. It then computes an UpdateType and returns an AppInfo with the update type, the proposal link, the new customer products and the functionalities, which default to a fresh `Functionalities()`. In computeUpdateType it returns NONE when the check count is greater than or equal to `numberOfTimesShowMessage`. Otherwise it calls `downloadUpdate` and returns NONE when that count is greater than or equal to `dailyCycle`. None of these names match the reworked models, so the fallback construction, the AppInfo construction and both comparisons have to move to the new fields.

The mapping I'm going with is this. The fallback's two strings become empty newest and minimum versions, and its zero counts become zero daily and maximum notification limits. The check count is compared against the maximum limit and the download count against the daily limit, so the two-step gate keeps its order and its `>=` comparisons. AppInfo gets `appUpdate`, `proposalLink` and `newCustomerProducts`, and the splash mapper already reads `appUpdate.appUpdate`. The repository calls probably return a looser type than the use case needs, so I cast the fetch result to AppInfoResponse and the two counts to Int rather than touch repository signatures that other code may rely on. A bad cast on the fetch throws inside the try, so it lands in the UNKNOWN fallback. The Int casts in computeUpdateType are not guarded that way, so I still need to check what those repository methods actually return.

Tests should pin down several cases. A throwing fetch should end in NONE. With a maximum limit of 3, a check count of 3 should give NONE and a count of 2 should go on to the download check. A check count at or over the limit should never call `downloadUpdate`. With a daily limit of 2, a download count of 2 should give NONE and a count of 1 should give OPTIONAL. Missing links should give a null proposal link.